When a user belongs to a system group and also has a global node for their role, the tip sync handles more than one node in turn. Tips posted to the global node never show up on the device. Only the tips of the first node processed, the system group, reach local storage. Every node's missed tips should be fetched and stored, whatever its position in the sequence. Otherwise users with both a system group and a global node silently miss tips meant for everyone in their role.

In `TenoTipsInteractor.getMissedTenoTips`, one `RequestFuture<String>` is created before the loop and shared by every node in the sequential fetch. A future completes only once. After the first node's request resolves it, waiting on that same future for the next node probably returns the first node's response straight away, or never reflects the second request. So whatever node comes after the system group, here the global node, gets stale or wrong content and its tips are not stored.

The fix is to move the `RequestFuture.newFuture()` call inside the `for (String node : nodes)` loop, so each node's request has its own future. I am not changing the loop shape. The per-node connectivity check, and the rule that a drop stops the remaining nodes without an error, both stay as they are. Reusing one future with some kind of reset is not an option, since futures are not meant to be reused. Switching to async callbacks would change the deliberate one-by-one ordering. I should still check that nothing after the loop expects the shared future to exist.

For the test in `TenoTipsTest`, I set up the tips feed and a system group, open the parent group list, and wait until `UserManager.getInstance().getGlobalNode()` is non-null, so both nodes are known. Then I seed tip "g1" on the global node by writing that node id into the stored tip's `node.nodeId`. After calling `TenoTipsInteractor.syncTenoTips()`, I poll `TenoTipsRepository.tenoTipsRepository.fetchAllTenoTips()` on an io scheduler until "g1" appears. This pins down that the second node's tips are actually persisted.